The "login expired" status code 1010 is written out as a bare number in several places: the base activity, fragment and dialog, the driver main screen and the receiving main screen. Every place that raises or handles the expiry should refer to one shared, named definition. That keeps them from drifting apart and makes the meaning plain.

Right now `DriverMainActivity.onLoginInvalid` checks `event.code == 1010` before it clears `SpTMSDriver` login info, finishes every activity via `ActivityCollector` and routes to login. The base classes `BaseVMActivity`, `BaseVMFragment` and `BaseVMDialog` post that event when a view model's `stateCode` is 1010. `ReceivingMainActivity` also handles 1010 in its `when`. The producers and consumers match only because the same literal appears in each place, and comments have to explain what 1010 means.

I'll add a `LOGIN_INVALID` constant in the shared base module under `com.yx.base.constants.AppConstants`. The base module is what every feature module already depends on. I'll then use it at every producer and consumer, in both the comparisons and the `event.code` assignments. A local constant in each file would only copy the problem. Behaviour must not change. The value stays 1010, and it should be a compile-time `const`. A simple check that a posted expiry event still triggers logout is enough. I'll also search the project for any other 1010 literals.